The breast enlargement action keeps its own full copy of the eye-enlargement work: strength from the slider, the native skew for each selected circle, the loading dialog, the pixel pull-back and the undo update. The code's own comment says the two are meant to behave the same. Any fix to the eye path therefore has to be repeated here, or the two drift apart. Breast enlargement should go through the same eye-enlargement behaviour so both tools stay identical and are maintained in one place.

Right now `processSkewBreast` reads `seekBar.getProgress() + 1` and shows a "Touch to select breasts" toast when both rects are null. Otherwise it starts an anonymous `AsyncTask`. On the UI side, that task shows the loading dialog. In the background it derives `strength = (progress/20) * 4.5`, picks `scale` from `smoothEnabled`, calls `nativeSkewEye` on each non-null rect and then `pullPixelsFromNative(2)`. Back on the UI thread it hides the dialog. On success it resets the face tool, marks `isDirty` and enables the undo button; on failure it shows an error toast. The comment states the intent outright: each circle is enlarged as an eye is.

So I want to hand both rects and the same progress value to `processSkewEyes`, and keep only the breast-specific guard and its toast here. I'm not pulling the task body out into a shared helper, because the eye routine probably already holds this exact pipeline, so reusing it is simpler. I still need to confirm a few things in `processSkewEyes`: that it takes (left rect, right rect, progress), uses the same 4.5-per-20 scaling and `smoothEnabled` handling, and runs asynchronously with the same dialog and undo handling. The most important check is that it skips a null rect rather than passing it to native code, since the breast tool allows either side to be selected on its own.

The progress is still read on the UI thread before any background work starts. A test should check several things. With the same slider value and rects, the resulting pixels should match what the old inline path produced. Selecting only the left or only the right circle should work. Undo should become available afterwards. With neither circle selected, the selection toast should still appear.